Tapping an entry in the lower-water-values menu can crash the app when the list item at that position is not a text label. Non-text entries should be ignored: the tap does nothing, and the screen stays usable instead of throwing a cast error.

Right now the item click handler in MenuWasserSenken builds the fade animation options. It then casts listEintraege.get(position) straight to String into auswahl, and only then enters the try block that matches the label text to decide whether to start WasserSenken. The cast happens outside the try. If the entry at that position is a non-null object other than a String, the handler throws a ClassCastException before any matching. The list is probably typed loosely, so non-string entries could plausibly end up in it.

I'll put an instanceof String check at the top of the try and return early when it fails. After that check, the cast and the label matching run as they do now. Returning early keeps the existing behaviour for unmatched text, where nothing starts. I'm not adding a toString fallback, because matching on arbitrary object text could open the wrong screen. A null entry also fails the instanceof check, so it is skipped too. A test should check that a non-string entry and a null entry start no activity, and that a known label still opens WasserSenken with the right auswahl extra.